The upload tasks (stream, single image, multi image and the general image task) name the boolean and string they forward to the upload client as a privacy flag and a folder or album id. The client probably treats these as a "show info in thumbnail" option and an email address. The misleading names invite wiring the wrong values. All four tasks should name them for what they mean, with no change in behavior.

Right now StreamUploadTask keeps `isPrivate` and `folderName` and passes them as the fourth and fifth arguments of `uploader.uploadStream`, after `fileName` and before `galleryId`. The multi- and single-image tasks do the same with `uploadBytes`, and UploadImageTask uses `privateUpload` and `albumId`. The values are only forwarded by position, so nothing breaks at runtime. The names probably drifted from what DirectUploadClient does with those slots, which looks like a thumbnail-info flag and an email. I'm renaming the fields and constructor parameters to `showInfoInThumbnail` and `email` in all four tasks rather than touching the client. The client's meaning is what goes over the wire, and renaming on the task side leaves types, argument order and call shape the same. In UploadImageTask I also want the login loop to say galleries instead of album/target, since it matches on `galleryName`.

Because the constructor signatures keep the same types and order, callers compile unchanged. I still need to check the call sites in UploadActivity to confirm they really pass the thumbnail preference and the email, and not some leftover privacy or folder value. A null or empty email is forwarded exactly as before. A test should mock DirectUploadClient, build each task with true and a known email, and verify that uploadStream or uploadBytes receives them in the fourth and fifth positions.